In the default kind of the list items lambda, each String element should appear as a picture in an 88-wide box with corner radius 14. It should look and load the same way as picture thumbnails elsewhere in the app. At present that item goes through a helper that does not fit this job.

In the default branch of the switch in ListItemsLambda, each element is cast to String and passed to ParcelHelper.RenderLabeledItem. The other arguments are a null second argument, a modifier that sizes the box to 88 and clips it to corner radius 14, z2.m_2.a, the composer, and the changed bits OR'd with 1572912. The picture thumbnails in the baby-note image strip (ItemsLambda) call u7.m8_2.a with that same argument shape: path, null, a clipped modifier, z2.m_2.a, the composer and 1572912. That makes u7.m8_2.a probably the project's shared image composable. A parcel helper named for labeled items is probably the wrong entry point here, and it ties a UI list to an unrelated class.

I plan to call u7.m8_2.a directly and keep every argument as it is, including the size, the corner shape and the changed-bit mask. This keeps the fix small and puts all thumbnails on one code path. I considered a wrapper, but it would add nothing. I still need to check whether RenderLabeledItem has any other callers before deciding whether it can go. A test should show that a String item renders as an 88-wide image clipped to radius 14, and that the other kinds behave as before.